The sales jobs test suite checks that the main screen shows the count of approvals waiting ("审批(n)"), but nothing verifies that a salesperson can actually act on one. The full flow is untested: open the approval list, tap the order-discount approval, see its order number on the detail screen, press pass, enter a remark and confirm. It should end in a success toast, and the fake server should then record the process as no longer pending. Without this check, the approval path can break without anyone noticing, even though it is a core daily task for sales staff.

Today the tests around approvals stop at the main screen: one test counts "procs" rows with PROC_STATUS "1" in the server store and checks that MainActivity shows "审批(" plus that number plus ")". No test drives ExamineListActivity, ExamineDetailsActivity or CheckRefuseActivity, so the round trip that changes server state is never checked. I want one end-to-end test in SalesJobsTest that follows the real user path and asserts on the store, not on the UI alone.

The test opens ExamineListActivity and waits for "订单优惠审批" so the list is known to be filled. It clicks the first child of the RecyclerView examine_list_content_show and then opens the next started intent as ExamineDetailsActivity. That is better than building the detail intent by hand, because it also checks that the list passes the right extras along. The order number SO20261201001 shown on the detail screen confirms the right record arrived. Pressing examine_detailed_tv_pass should start CheckRefuseActivity, which lives in the apply package, so that import is needed along with RecyclerView and EditText. I type a remark into check_ed_opition and press check_btn_reset. That id name looks like "reset", but it is probably the confirm button on that screen, and it needs a look to be sure.

For assertions, the toast "更新成功" shows the client side finished. The store lookup of "procs" by FLOW_NO "ODM0001" expecting PROC_STATUS "2" shows the server actually recorded the pass. I am assuming ODM0001 is the fixture row behind the first list item and that "2" means passed. Both are worth checking against the fixture data, since a wrong flow number would make the test pass or fail for the wrong reason.